The list dialog in ListDialog builds its title and its OK/Cancel buttons from raw integer resource IDs. Nobody can read what those strings are, and the numbers can break quietly whenever resources are regenerated. It should refer to its strings by readable resource names, as the other dialogs in the package now do.

Right now onCreateDialog in ListDialog builds an AlertDialog. It passes the title to getString as a bare integer and gives setPositiveButton and setNegativeButton bare integers too. The listeners are DialogClickListener(this, 7) and ButtonClickListener(24). Those literals only work as long as the generated resource table keeps the same numbering. They also hide which string each button shows. I plan to swap them for R.string.list_dialog_title, R.string.list_select_ok and R.string.list_select_cancel. That keeps the builder chain, the theme, cancelability and the listeners exactly as they are.

Sibling dialogs like TextInputDialog and EditTextDialog use shared R.string.dialog_confirm and dialog_cancel. I'll keep list-specific names here instead of merging them into those, because I can't be sure the text matches. The file needs the R import if it doesn't already have it. The string entries must exist in the resources with the same text, and that still needs checking. A test should confirm the dialog's title and button labels come out the same as before.